When the release notes request succeeds but returns no body, observers still get notified with a ReleaseNotes object built from null, and the "empty body" message is logged even on every normal response. Observers should only receive real release notes, and the log should reflect actual empty responses.

Right now onResponse in ReleaseNotesCallback checks only response.isSuccessful(). It then wraps response.body() in a ReleaseNotes unconditionally, calls setChanged and notifyObservers on restConnectionManager, and afterwards always logs "body response in ReleaseNotes is empty" under REST_CONNECTION_ERROR. So a null body reaches observers as a ReleaseNotes holding null, which they probably don't expect. The log line also fires on every success and is misleading.

I'll read the body once into a local. If it is non-null I wrap and notify as before. If it is null I skip notification and emit the same log message. An empty list is still non-null, so it is still delivered. That seems right, since an empty list is a valid answer. The error branch stays untouched. Tests should pin down three things. A null successful body triggers no observer update. A non-null body notifies exactly once with the wrapped list. The log only occurs in the null case.